Scrolling a chat back to its oldest loaded message does not reliably load the page before it, so older history can stay out of reach. The chat list should ask for the next page as it comes within two items of either end.

Today the `direction` getter on `LazyListState` works out the end itself from `layoutInfo`. It returns `BEFORE` only when the last visible item's index equals `totalItemsCount - 1`, and `AFTER` only when `firstVisibleItemIndex` is 0. It returns null for an empty list or no visible items. So a load fires only once the very last item is on screen. This has no margin, and it is its own rule rather than the one `LoadMore` derives its state from. That probably explains why reaching the oldest message does not reliably bring in older notes.

Rather than widening the bounds here by hand, I'll delegate to kind 0 of the first commit's `SwitchableAction`, which `LoadMore` already uses. That keeps one definition of "within two items of an end". Its result is untyped, so I cast it to `IMessages.Direction?`. I still need to check that it keeps returning null for an empty list and between the ends. The test puts 45 notes in a channel. The first page holds the 30 newest, so "Note 0" is absent at first. After scrolling to the last row, the test must see "Note 0" appear.